The daily focus-time chart ("每日专注时长") on the statistics screen does not resize when its data changes. Stepping back a month with "上月" leaves the old width in place. It should always be 43dp wide per day of the month shown, and 400dp tall, so the chart can be scrolled correctly.

When the calendar bean list is set, the view currently calls setMeasuredDimension straight from the setter. It uses the widthMeasureSpec and heightMeasureSpec saved from the last onMeasure, then calls invalidate(). Setting the measured size outside a measure pass does not trigger a new layout. The parent keeps the bounds it already gave, so getWidth() stays at the old size. The next real measure pass then runs super.onMeasure and throws away our size entirely.

The fix moves the sizing into onMeasure. After super.onMeasure, if calendarBeanList is non-empty, I set the width to getMySize(dp2px(size*43), spec) and the height to getMySize(dp2px(400), spec). The setter then calls requestLayout() along with invalidate(). When the list is null or empty, the default measurement stays as it is.

A test should open the statistics screen and press tvDayLeft six times, waiting for tvDay to show each new month. Each time it checks that the chart's actual width equals 43dp times the number of days in that month. The first check is on the current month.